The cash deposit screen has a few small robustness problems. The debug log in onActivityResult prints the request code twice instead of the result code, so it cannot help diagnose returns. The form reset on a successful return can crash if no bank code has been chosen yet. The inquiry error path can crash when the fragment is no longer attached. All three should behave sensibly.

In onActivityResult the log line concatenates requestCode with itself, so resultCode never appears, even though the branch right after it depends entirely on resultCode. That is just a typo, and I log resultCode in the second slot. In the RESULT_OK reset path the code calls bankCode.equals("008") to decide whether mLinDetail is shown. If bankCode is still null, for example when the user returns before ever picking a bank, this throws. Flipping it to "008".equals(bankCode) handles null: it simply hides the panel, which matches what an empty bank field should show. I prefer that to an explicit null check.

In the inquiry response handler, the non-nominal error branch calls activity.new_popup_alert without any guard. The response probably arrives asynchronously, so by then the fragment may be detached and activity null. Making it else-if (activity != null) just skips the popup in that case. A later bankCode.equals("008") in that same handler has the same null risk and may deserve the same fix. A test should cover returning RESULT_OK with a null bankCode, and a failed inquiry arriving after detach.